When stopping a cloud subscription, a user who types their own reason under "other", picks a preset reason, then returns to "other" has the preset reason sent instead of their typed text. The stop notice should carry the reason actually on screen.

In the unsubscribe sheet of DetailTransactionFragment, choosing "other" only checks whether etReason already holds text, through the oddly named isEmpty, which is really "not empty". It enables or disables btnUnsubs from that check but never touches reason. The reason is probably set from the text box only when the text changes. So after price sets reason, going back to "other" with the old text still in the box leaves reason as the price value, and that value is submitted. The simplest fix is to set reason from etReason in that same branch when the box is not empty. I prefer this to reading the box at submit time because the rest of the sheet treats reason as its single source of truth. If the box is empty the button stays disabled, so a stale reason cannot go out.

Separately, the order of getBenefitImage swaps the security and file_record drawables, probably to line them up with their benefit texts. That still needs a check against those texts. In CloudServiceTest the stop flow should type "Pindah rumah", switch to price, return to other and stop. It should then assert that the single backend message with "dihentikan" is exactly "Langganan Cloud 30 Hari - Tagihan Bulanan dihentikan: Pindah rumah".